The vendor list's last-updated timestamp comes in UTC, in the form "2020-01-01T00:00:00Z". Today it is read as the device's local time, so the resulting date is shifted by the local offset on any non-UTC device. The parsed date should be the real UTC instant, whatever the device time zone.

In VendorListProcessor the last-updated string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH. The trailing Z is only a quoted literal in that pattern, so it carries no zone. The formatter therefore falls back to the JVM default time zone, and the instant it returns is off by the local UTC offset. The comment above the parse already says the input is UTC, so the code and its stated contract disagree.

The smallest fix is to set the formatter's time zone to UTC before calling parse. I prefer that to switching the pattern to a real zone specifier such as X, because X would change what input is accepted. Parse failures still log and keep the string, as before. A test should set a non-UTC default time zone, parse "2020-01-01T00:00:00Z", check the epoch millis equal the UTC value, and then restore the default zone. Any other place that formats or parses this date probably needs the same check.